The home screen fragment (HomeFragment) has fallen out of step with the rest of the app. It still imports utility and event classes from old package locations. It calls base-fragment and dialog methods through short, unclear names instead of the standard Fragment and DialogFragment calls. It also uses view-model, VIP-constant and callback names that have since been renamed, so it needs to build again alongside its sibling home fragments. Two behaviours also need fixing. Tapping "去购买" on the expiry prompt should reliably open the purchase page. Starting the VPN with no stored server should do nothing instead of failing.

Right now the fragment imports AppUtils, ClickGuard, Logger and Event from app.util and app.event. The sibling fragment HomeFragment2 already imports them from util and event, and HomeFragment3 is moving to those packages. It also calls l(), t() and s() where it means the activity, the context and a fragment manager. It uses N1 for starting an activity for a result, f2 and T1 for showing and dismissing dialogs, and overrides A0, O0, y0 and o0 where the lifecycle callbacks are meant. Those names are unclear, and the other home fragments are moving to getActivity(), getContext(), startActivityForResult, onResume, onDestroyView and onActivityResult. So I want the same readable names here, matched to what each call is for. Dialogs go through getChildFragmentManager() with show and dismiss. The onDestroy override keeps its job of removing the LiveData observers and unbinding the time service.

Several collaborators have also been renamed, and this file has to follow them. The view model's receiveCoupon becomes fetchCoupon, and getEventLiveData becomes getStartLiveData, in both initListener and onDestroy. VipTypes.VIP becomes AppConstants.VIP_TYPE everywhere it is compared, including the comment that explains the "dis-time" text choice. AppUtils.openRecharge becomes openVipPage. The no-argument MessageDialog.newInstance() becomes newEmptyInstance(). The overrides onServiceInfo and onValue become onServiceSuccess and onChanged. I still need to check that the interfaces behind those overrides really declare the new names, or the annotations will not compile.

The purchase prompt needs the most thought. In the "dis-time" branch, noticeDialog.setListener receives a fresh method reference or lambda that nothing else holds. MessageDialog keeps only a weak reference to its YesClickListener, so that object can be collected while the dialog is still on screen, and then the button does nothing. I could make MessageDialog hold the listener strongly. But the weak reference is there on purpose, probably so a long-lived dialog does not pin the fragment. HomeFragment2 and HomeFragment3 are taking the other route: a buyListener field on the fragment that holds the listener strongly. I'll do the same, assigning inside the setListener call for both the "user" case and the expired-VIP case. The listener then lives as long as the fragment and no longer. The second assignment simply replaces the first.

In startVpnService, value.isEmpty() is called on the result of kv.decodeString("SELECTED_SERVER"). When nothing has been stored, that is probably null, which would throw rather than quietly skip, as the comment promises. TextUtils.isEmpty covers both null and the empty string, so the early return holds for a fresh install as well.

The rest of the behaviour stays as it is. The coupon click still returns early if couponDialog is already showing. onActivityResult still passes the same request codes through. The VIP comparison still picks 101 and 102. The "user" branch still returns before the expiry message can overwrite the prompt. requestVpnPermissionIfActive checks that getActivity() is non-null and not finishing before acting, and that guard stays. I'll also update the comment in onConnectClick that points at o0 so it names onActivityResult.

For tests, I'd first pin the purchase prompt. Emit "dis-time" with "user" and then with the VIP type string, force a garbage collection, tap the button, and check that the VIP page opens with 101 for the VIP string and 102 otherwise. A second test runs startVpnService with no SELECTED_SERVER stored and asserts that V2Ray is not started and nothing throws. A third checks that a second coupon tap while the dialog shows does not call fetchCoupon again. A last one checks that after onDestroy the start and result LiveData no longer deliver events to the fragment.